StdCodeFragment, like the other lookup fragments in this package, extends a base class called F.d_2. It overrides a method named d0 and gets its context, activity and strings through opaque calls: j(), p() and F(...). The framework never treats d0 as the view-creation hook, and nobody can tell what those calls return. The fragment should be a normal AndroidX fragment that builds its view in the standard lifecycle callback and uses the standard accessors. Anyone maintaining it can then read it and rely on Fragment behaviour.

Right now StdCodeFragment extends F.d_2 and does all of its setup in d0. It gets the application context from j() and passes j() to MobileAds.initialize and to both AdLoader.Builder instances. The ad unit strings come from F(StringRes.nativeAdUnitId) and F(StringRes.labelString), and the layout inflater is built from p(). I read j() as the host activity, p() as the context and F as string lookup. That reading comes from how they are used, since the names themselves say nothing.

The sibling fragments (IsdSearchFragment, CountrySearchFragment, CitySearchFragment) are moving to androidx.fragment.app.Fragment in the same way, so I'll do the same here for consistency. I'll import androidx.fragment.app.Fragment, extend it, rename d0 to onCreateView with the same parameters, and swap j(), p() and F() for getActivity(), getContext() and getString(). The alternative is to keep F.d_2 and just add readable wrappers around it. That still leaves a non-standard override, and Fragment would not call it, so it is worse. The body keeps its behaviour: the application context still backs the database helper and the adapter, as the comment says.

One edge case is that getActivity() can return null, but onCreateView runs while the fragment is attached, so calling getApplicationContext() on it there is fine. Any later uses of j() elsewhere in the file, such as Toast calls, still need a look and the same replacement. The build must also have the AndroidX fragment dependency. A test should check that the fragment inflates inside a host activity, finds searchButton and resultLayout, and builds the ad loaders without crashing.